ChoosePaperAct has accumulated clutter that makes it harder to read than it needs to be. It imports and declares fields that are never used: CombinedPaperDao, SqliteDataStore, and the menuHelper and dataHelper fields. It keeps a FLAG_NONE constant whose only job is to stand in for zero as a loop start. It casts Gson's result to a raw List for no reason. In the question-count routine, a query string and an integer count share meaningless names. The class should be tidied so it reads plainly, with no change in behaviour. The same cleanup is being done across the other screens.

Right now ChoosePaperAct imports CombinedPaperDao and SqliteDataStore and declares the menuHelper and dataHelper fields. The question count only ever goes through questionCounter, a QuestionDao. Nothing I rely on reads the two helper fields, so they probably exist only from an earlier design. They are public, though, so before deleting them I need to search the project for any external access. The same goes for FLAG_NONE. The only use I know of is as the start index of the loop that finds the selected paper, where it means nothing more than zero.

The Gson line reads the paper JSON using a TypeToken for List<PaperModel> and then casts the result to a raw List. Gson's fromJson with a Type argument is generic in its return type, so assigning it straight to the papers field compiles without the cast. The cast only hides the intended element type. Removing it changes nothing at runtime.

The count routine builds a "select * from Question where" query. It uses ExamSession.examWhereClause plus the sub-exam code, exam period and type code taken from inquireParam.paperModel. The string is called expr and the integer count is called expr2, which reads as if both were expressions. I will rename them to query and questionCount. The string still goes into inquireParam.format and still goes to countRows. The count still lands on the matching PaperModel's questionCount, and the counter is still closed afterwards. The existing comments about the player's loader reusing this query, and about opening a new counter on each call, stay true.

I considered going further while I am in this method. I could replace the string concatenation with bound parameters, drop the redundant PaperModel casts in the matching loop, or handle listIndex staying -1 when nothing matches. Each of those changes behaviour, or at least needs its own look, so I'm keeping them out. The matching condition itself, with endsWith on examCode and equals on the other three fields, stays exactly as it is. This pass is purely cosmetic, like the parallel renames in DoQuestAct, DirPaperAct, ChapterAct and OneLevelAct. That means it should be reviewable at a glance.

Edge cases matter only in the sense that nothing may move. The loop must still start at index 0, which is what FLAG_NONE was. The query text must be byte-for-byte identical, because another screen executes the string stored in inquireParam.format. If the billing or other code in this class refers to FLAG_NONE elsewhere, I have to swap in the literal there as well, or keep the constant.

For testing, a unit or instrumentation check should feed a known paper JSON and an activity paper. It should assert that inquireParam.format equals the expected SQL, including the quoting around each code. It should also assert that the matched paper receives the row count QuestionDao returns. A build check confirms that no other class referenced the removed fields or constant.